Across the app, the FirebaseAuth instance is stored in fields and locals named `user`, even though it is the auth service and not a signed-in user. This makes lines like `user.getUid()` misleading. Other names are also vague: `task1`, `thread1`, `data1`, `mUsController`. The code should read clearly, and nothing about its behaviour should change.

In NotifyBlock, the field `user` holds `FirebaseAuth.getInstance()`. It is used twice: once to build the `notifications` query and once to build `mRef`, which points at `notifications/<id>` for a removal. The name suggests a FirebaseUser, so a reader could expect profile data from it, or assume `getUid()` is fixed for one account. In fact it is the auth entry point, and `getUid()` returns whoever is signed in right now. I am renaming it to `auth` in every file that uses the same pattern. That covers TaskController, NotificationFragment and TasksService. I am also renaming other vague names on the way: `context`, which is actually an Activity, `data1`, `task1`, `thread`, `thread1`, `mUsController`, and a singular `tasks`.

This is a pure rename. The query paths, listeners and threading stay exactly the same. The `user` field in NotifyBlock may be used somewhere else in the class, or read from outside if it is package-visible. That still needs a look before I am sure the rename compiles everywhere. No new test is needed. The build, plus the existing flows that read and remove notifications and tasks, should behave identically afterwards.